The login screen's "记住密码" (remember password) option does not work. After logging in with it ticked, the next login screen has no password filled in and the box is unticked. Tapping 登录 does not log in with the kept password. Remembered logins should come back filled and ticked and log straight in. Unticked logins should still ask for a password.

In LoginActivity, when a password is remembered, the else branch loads it from MSettings ("login_pwd") into pwdStr. It never puts it in login_pwd_et and never ticks chBox, so the screen looks empty. The login request also ignores pwdStr: it reads login_pwd_et's text and runs it through DataHandler.encrypt3DES. With the field empty, the user is probably stopped before any request is made. I'll fill the field with pwdStr and tick the box in that branch. The request will then send pwdStr as it is. Encrypting the field text could double-encrypt a kept value if it is already stored encrypted, which I think it probably is.

This depends on the TextWatcher keeping pwdStr current, encrypted, whenever the user types. That still needs a look. I also need to confirm that the user_info preferences still keep the 3DES of the plain password, because UserRefreshManager rechecks the login with it later.

The test should run both cases. Ticked: the relaunch shows the box checked, and 登录 logs in with the stored pwd unchanged. Unticked: the box is clear, the toast is "请输入密码", and the user stays logged out.